The binder code for RemoteConsumer uses bare numeric literals for transaction codes. The accept code appears as 1 in onTransact and in Proxy.accept, and the descriptor query appears as 1598968902. A comment asks readers to keep these values in sync by hand. Both sides should refer to one named value per code, so the codes cannot drift apart.

Right now Stub declares TRANSACTION_accept = 1, yet nothing uses it. onTransact compares code against the literal 1, and it recognizes the descriptor request through the literal 1598968902 with a comment saying it is INTERFACE_TRANSACTION. Proxy.accept also passes a literal 1 to mRemote.transact. The doc comment on TRANSACTION_accept exists only to warn that these literals must match. If someone renumbers the call, the proxy and the stub can silently disagree.

I'll make onTransact compare against TRANSACTION_accept and INTERFACE_TRANSACTION. The second is probably available unqualified because Stub extends Binder. Proxy will pass Stub.TRANSACTION_accept. I'll reword the doc comment so it describes what the constant is for instead of a rule to keep in sync. I'm not adding a new constant for the descriptor code because Binder already has one. Behaviour must stay identical: the same codes go over the wire, the default-impl fallback still runs when transact returns false, and the reply is still skipped in that case. The RemoteService stub gets the same treatment. A test should send code 1 and INTERFACE_TRANSACTION through onTransact and confirm that accept is dispatched and the descriptor string is written.